The background re-login worker renews the login by sending the stored credential back through the full login and then saving and refreshing the login state. It should instead renew the existing stored session: send the stored session id, pass the renewed session on to its follow-up steps, and report success only when all of them have finished. That way a background renewal follows the same path as the session-based re-login.

Today `doWork` casts `loginUseCase` to `AuthStateChecker`. It loads the credential from `credentialStore.preferences` and chains `login(it, false)`, `saveLoginResult` and `refreshLoginState` with `flatMapConcat`, then collects. The session-based sequence lives in `AuthStateChecker.relogin()`: it reads `localDataSource.localData.getSessionId()`, runs `SidRequest(true, this)`, feeds the entity to `LicenseFlowLambda`, and finishes with `PlayerSourceFlowBuilder(...).build()`. That method is going away, so I can't just call `relogin()` from the worker. I build the same chain in the worker instead, passing the checker into each step in place of `this`.

The shape stays the same. It is a single-value `flowOf` with three concatenated steps, and `Result.success()` comes only after `collect()` has run all three, inside the existing try. I should check what the catch branch returns so that a failing step still ends as a failure. It is probably worth checking how a missing session id behaves, and whether `flatMapConcat` here needs an opt-in. A test should pin down three things: the session id is read from local data, the three steps run in order, and success is reported only after the last step, with failure when any step throws.